Tapping a news row in the notifications screen opens the old detailed-news screen. That screen shows only a title and a plain body. Rows should open the notification-center news detail screen instead, so the item appears with its subtitle, date and image, and its markdown body is rendered.

Right now onNewsClick in NewsAdapter takes the News at the clicked position and serializes it with Gson into the "news" extra. It then starts DetailedNewsActivity. NewsDetailActivity in the notifcenter package already reads the same "news" JSON extra and renders the body through Markwon. So the only adapter change needed is to retarget the Intent and swap the import. The extra key and the Gson payload stay the same, so no data migration is involved.

NewsDetailActivity itself needs work before it can be the target. It should extend the project's BaseActivity and use createBinding. It should use the ir.dalrotor binding and Tag model, use HtmlPlugin in the Markwon builder, and format the date with AppUtils.formatDate. NewsTest should now expect NewsDetailActivity and check tv_title, tv_subtitle ("A new coin") and tv_content. The content is trimmed before comparing, because markdown rendering probably leaves trailing whitespace.